If the splash screen is closed before its delay runs out, the app still navigates to the next screen afterward. Closing the splash, for example with Back, should stop that pending navigation so no screen pops up after the user has left.

Right now Splash builds a local Thread in onCreate, starts it, and keeps no reference to it. The thread waits and then moves on, probably posting navigateNext through the shared handler. The activity has no onDestroy, so destroying it leaves the sleep and any queued callbacks untouched. The next screen can then launch from an activity that is already gone. I still need to check whether the thread's run body posts to the handler or calls navigateNext directly.

My fix is to make the thread a field. In a new onDestroy I interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). An interrupt during the sleep presumably lands in the existing catch. Removing callbacks drops any post that is already queued. One boolean flag would not cover both cases. WelcomeActivity gets the same treatment. A Robolectric test should destroy Splash before the delay ends and assert that no next-activity intent gets started.